The SDK's result type now carries two type parameters: a value type and an error type. The auto-follow handler for security news still casts its callback argument to the raw type, so it no longer matches the new signature. It needs to keep routing results to the news and document handlers as before.

SecurityNewsAutoFollowHandler receives an untyped callback argument `it`. It switches on its kind and forwards the argument either to the security-news auto-follow handler or to DocumentFunctions.onMonitoringStatusResult. In both branches it casts `it` to the raw `UnifiedIdentitySecureResult`. The SDK type now has two parameters, value and error, which the search path writes as `UnifiedIdentitySecureResult<List<DocumentCellViewModel>, UnifiedInfraError>`. Kotlin requires type arguments on a generic type in a cast, so the raw cast probably no longer compiles.

I'll cast to `UnifiedIdentitySecureResult<*, *>` in both branches. This matches the other dispatchers that change together with this one. The receiving functions probably declare star-projected parameters, but that still needs a look. A concrete cast would be unchecked because of erasure, and it would wrongly claim knowledge this generic dispatcher doesn't have. The other casts and the kind-based dispatch stay as they are. A test should confirm that each kind still reaches its handler with the result object unchanged.